The show grid's key handler crashes when a D-pad key arrives while nothing in the grid is selected, for example right after the screen opens. Center, up, down, left and right all read the row at the grid's selected position without checking for the "no selection" value of -1. When nothing is selected, each key should simply skip the preview, and the key should still reach the grid. Center should still go on to pick the first item when the grid has items. The same fix is wanted in the sibling movie and watch-list key handlers, so remote navigation never crashes on an empty selection.

Each branch of the listener follows the same pattern. It calls getSelectedItemPosition() on the grid from MyCollectionShow.getGridView, then passes that value straight to ShowDetailTask.getShow(task).collection.get(...) to fetch the row's HashMap. From that map it reads the id, or the backdrop path and overview, for the preview text and the Glide image load. A grid with no selection reports -1, and indexing the collection with -1 probably throws before anything else in the branch runs. The center branch is the clearest case. Its own comment says that when nothing is selected, the first item gets selected if the grid has any. That step sits after the lookup, so it can never be reached in the one situation it exists for.

The cause is the missing -1 check, not the lookup itself. The fix belongs where the position is read, before it is used as an index. I don't want to add a fallback that treats -1 as position 0. The grid is meant to handle the key and move its own selection, and previewing a show the user has not selected would be wrong.

How I guard differs by branch, depending on what follows the preview. For center, the only thing that depends on the selection is the id lookup into s. So I wrap just that lookup in a check for != -1. The toast and the first-item selection after it still run. Up, down and left exist only to preview the selected show, and they return false so the grid moves. For those I return false early when the position is -1. That leaves the key to the grid, as the comments describe.

Right is different. Its comment says the step below the preview still has to run, after the toast and inside the action-down check. An early return would skip that step, so there I put only the preview block under a != -1 check. That block covers fetching the map, building the backdrop URL, setting the overview text, the Glide load and notifyDataSetChanged. I also add short comments in the up and right branches saying why they differ. The code already warns that changing one branch means changing the others.

The same fault is probably in the sibling listeners, since they use the same lookup shape. WatchListKeyListener, MovieKeyListener2 and MovieKeyListener3 each get the matching guards: a break in their switch where this file returns false, and a wrapped lookup for center and right. The remaining listeners I haven't gone through still need a look for the same pattern. This guard covers only -1. A stale position past the end of the collection would be a separate issue, and I am not trying to solve it here.

A test should set the grid to have no selection and send each of the five keys. It should check that none of them throws, and that up, down and left return false without touching the overview TextView or the backdrop ImageView. For center, with a non-empty collection, it should check that the first item becomes selected. For right, it should check that the code after the preview still runs. A second case with a valid selection should confirm that the overview text and the backdrop image load from the selected row, unchanged from today.